The preset list click handler is hard to read. It holds preset ids in a raw, untyped list and casts and unboxes each one by hand. It also passes a bare 0 as the toast duration, and a comment has to explain that 0 means short. I want the handler to say what it means through types and named constants, with the behaviour unchanged: load the preset when the equalizer is on, otherwise show the short message, and always close the popup.

Right now PresetItemClickListener keeps presetIds as a raw ArrayList. In onItemClick it casts the element to Integer and calls intValue() before handing it to activity.loadPreset. When Freeequilizermusicp.eqEnabled is false it calls Toast.makeText with a literal 0 and the R.string.a17 text. Typing the list as ArrayList<Integer> lets auto-unboxing do the work and drops the cast. The toast can use Toast.LENGTH_SHORT, and then the comment no longer needs to say what 0 means. I keep the order of the branches and the popup.dismiss() call as they are. One edge case is a null element, which would still fail on unboxing, just as intValue() does now. An index past the end still throws, as before.

The constructor signature changes too, so whatever builds this listener has to pass an ArrayList<Integer>. That caller probably lives in EQ and still needs a look. The same clean-up fits the sibling listeners: the long-click listener and the DropDown click and long-click listeners cast presetIds elements the same way. The dialog code has similar magic values, with -1 and -2 for the dialog buttons and "input_method" for the system service, so those get their named constants. A test should check that with eqEnabled on, clicking an item loads the id at that index. With it off, the click should show a short toast and load nothing. The popup should be dismissed in both cases.